When a new card is requested in the game screen, the previous card's words stay on screen while the new ones load. Tapping one of those words during the load does not reliably give that word: the list behind the rows is emptied or swapped early. Tapping a visible word should always give the word shown, whatever is loading.

Today, asking for a card sets mots to a fresh empty list before starting TaskRecupMots. doInBackground then overwrites mots with the parsed result from the worker thread, and reads numero_carte at that moment. So between the request and onPostExecute, the rows still show the old card while mots is first empty and then, probably, already the new card's words. A tap on row 6 while card 48, which has only 4 words, is loading indexes into a list that does not match the screen. It could fail or pick the wrong word. The fix I want keeps mots untouched until the UI is refilled. I will drop the early reset. The task captures the card number in onPreExecute and parses into its own list, motsCarte. Presumably that list only becomes mots when the rows are refilled on the UI thread. Guarding each click against a short list instead would hide the mismatch rather than remove it.

The test enters 48, validates, and taps btn_lire_lang1_mot6 before the main looper idles. It expects the latest AlertDialog's tv_popup_image to read "le lapin", the sixth word of card 1. After idling, the theme must read "La météo", which shows the load still completes.